Several names in the video preview screen and its helpers mislead whoever reads the code. The cover state field has the same name as the method that extracts cover frames. The speed and volume bars use isEnabled(boolean) to mean "an edit is running", which reads like Android's enabled state. The helper called getThumb actually returns the frame folder. Progress values are called lastPing, and the loop counter is called i1. I want these to have names that say what they hold, with no change in behaviour, so the state checks and message handling are easier to follow and safer to change later.

In PreviewxActivity, an int field called loadCover tracks cover extraction: 0 means not started, 1016 means extracting and 1013 means ready. It sits next to a method also called loadCover(String, long). Java allows this, but a line such as "if (loadCover == 0) loadCover(mVideoView.mCurrUrl, duration)" reads like a typo. The field is checked in several places: the onPrepared guard, the cover tab click, the next-step click, and the 1013 handler case. I'll rename the field to coverState, which is what it holds, and leave the method name alone. The comments that mention the field by name have to change with it, especially the one above case 1013 that explains why the first 1013 only records readiness.

The bars are the second problem. Xspeedbar and Xvolumebar each expose isEnabled(boolean busy), which only sets a busy flag so that taps or finger lifts are ignored. Both classes extend View, which already has a no-argument isEnabled() returning boolean and a setEnabled(boolean) that really disables the view. A void overload with the getter's name suggests it queries or changes the real enabled state, and it does neither. I considered switching to setEnabled, but that would change touch handling and drawing through View's own machinery, not just the local flag, so it is not a pure rename. setBusy(boolean) matches the field and the existing javadoc ("busy ... with an edit"). I'll update both classes, their class comments that link to the method, every call in the activity (changeSpeed, changeVolume, the 1005/1006/1009/1010 cases and the trailing "> 100" reset), and the handler's doc comment that names the method.

Third, in RecorderUtils getThumb(video) creates and returns the "thumbs" folder, yet it sits beside getThumbPath, which returns file paths. I'll rename it getThumbDir and update its internal uses in getThumbPath and the first-frame helper. In the activity, the local variable tfile becomes thumbDir. Any other callers of getThumb elsewhere in the project still need a look, because the old name will no longer compile.

The rest is local tidying. The frame loop counter i1 becomes i; that only works because no outer i is in scope inside that callback, and the compiler will confirm it. In the four onProgress callbacks, lastPing becomes percent. The (int) cast in front of Math.round(100 * progress) is dropped: progress is a float, so Math.round already returns int and the cast does nothing. Each callback keeps its own rule. The speed change posts only values of 100 or less, the two volume-style callbacks clamp to 0–100, and the compression callback posts only values below 100. These must stay exactly as they are, because the handler treats anything above 100 as a result code and hides the dialog.

Other files have the same kind of naming noise, and I'll fix those in the same pass. getUserId_2 becomes getLoginUserId. Parameters that say url, userId or method when they hold a code, a user name or dialog content get matching names. appendDown becomes prependHost. Several pointless temporaries (b2, app, newIntent, curTime2/3, the date strings) become direct returns or clearer names.

Since nothing should behave differently, the check is mostly that the project compiles and that no caller of the old names is left over. A useful test still pins down the cover state machine. Before the first onPrepared, the cover tab does nothing. During extraction, the cover tab shows the hint and next step shows the toast. After 1013, the cover bar toggles. For the bars, a test should confirm that a tap is ignored after setBusy(true) and is reported again after the handler posts a code above 100.